Several places hard-code raw Android values: literal receiver priorities in the Bluetooth pairing screen, and action, extra and provider strings elsewhere. Readers cannot tell what these numbers and strings mean. They should use the named framework constants so intent is clear, with no change in behaviour.

In the pairing setup, pairingRequestReceiver is registered for ACTION_PAIRING_REQUEST with priority 1000, so it sees the request first and can abort it. bondStateReceiver only logs, and it is registered for ACTION_BOND_STATE_CHANGED at -1000. Both go on the application context. The bare numbers only make sense because of the comment beside them. IntentFilter.SYSTEM_HIGH_PRIORITY and SYSTEM_LOW_PRIORITY are 1000 and -1000, so switching to them keeps the ordering exactly as it is and says why the values are at the extremes. The comment still quotes the numbers, and it stays accurate. Registration and unregistration in onPause and onDestroy are untouched.

The same cleanup applies in other files. Intent.ACTION_MAIN replaces "android.intent.action.MAIN", and the BluetoothLeScanner extras replace their string keys. In PairList, Context.LOCATION_SERVICE, the LocationManager provider names and Settings.ACTION_LOCATION_SOURCE_SETTINGS replace their literals. Each of these constants holds the same value as the literal it replaces, so nothing should differ at runtime. A test only needs to confirm that pairing still intercepts the request and that the bond-state logging still fires.